The account fragment's fields have misleading names: its DatabaseHelper is called cacheHelper and its BackupManager adHelper, though neither is a cache or ad helper. Listeners that touch these fields, such as the delete-confirm dialog, should use names that match what the objects really are.

Right now the delete-confirm button creates a fresh DatabaseHelper, stores it in fragment.cacheHelper, and opens a readable database from it. For the "All" choice it calls onUpgrade(db, 3, 3), which recreates every table. Each other key, such as "debt", clears exactly one table. The field name suggests a cache, yet it is the app's main database helper. That makes code like this listener harder to read. The fragment is being renamed to dbHelper and backupManager, so every reference here has to follow or the build breaks.

I am only renaming. The logic stays as it is: a new helper is still assigned on each click, and onUpgrade is still called with version 3 to 3. Other listeners that read these fields, and anything that uses adHelper, probably need the same update, and I still need to search the project for them. There is no behaviour to test beyond a clean compile. A quick manual check of "All" and a single-table delete would confirm that nothing changed.